When system codes are loaded into the cache, a code that belongs to a specific org can end up appended to the shared subject-only list (for example "SEX") instead of its own org list (for example "SEX01"). Every org then sees that org's codes, and the key a code lands under depends on load order. Org-specific codes should always go into their own subject-plus-org list.

Right now, both places that add codes to the cache look up the existing list with `CACHE.getByOrgid(subject, trim(orgId))`. Judging by the old comments, that call falls back to the subject-only entry when there is no subject-plus-org key. The bulk-add path and the per-code path therefore both append org-specific codes to the list that all orgs share whenever that list already exists. The result depends on load order: if "SEX" happens to be cached first, codes for org "01" go into it and "SEX01" is never created. I want to keep the fallback in `getByOrgid` for readers, since it is probably relied on for lookups. So I'll guard the write paths instead of changing that method.

The guard is `CACHE.containsKey(subject + trim(orgId))`. Only when that exact key exists do I take the existing list and append to it. Otherwise the else branch builds a new list under the combined key. One edge case needs care. When orgId is empty, the combined key is probably just the subject, and the subject-only list should still be found and appended to. That depends on how `trim` handles null, so I need to check it. A test should load "SEX" first and then an org "01" code, and assert that "SEX01" exists and "SEX" is unchanged. It should also show the same outcome in the reverse load order.